On Android 11+, moving a video into the vault ("encrypted") removes the original shared file without the system's delete confirmation, unlike a normal delete. Moving a video to the vault should raise the same system delete request. The original should leave the library only after the user agrees. The tests need to cover this, both for a single video and for several videos moved one after another.

The app side is changing so that the encrypt success path stops deleting the original through SAFUtils. It probably goes through deleteVideos instead, and the store's PendingIntent leads to a system request through deleteLauncher. So in ToggleActivityTest, after clickSheet on tv_encrypted, the library only loses the row once the request is answered. Both vault tests need a confirmSystemDelete call after that click, passing the right file: "birthday" sits in camera and the others in movies. In the loop that moves holiday, trailer and birthday, the helper runs three times, and this breaks it. It waits only for lastIntentSenderRequest to be non-null. On the second and third pass the earlier request is still there, so the helper would go on at once and send a result before the fragment has launched the new request. With pendingDelete still empty, that result would do nothing.

I'll keep the last request I answered in a field and wait for one that is a different object, compared by identity and not by request code, since the code may repeat. JUnit makes a fresh instance per test, so the field starts empty each time. The helper deletes the files before it sends RESULT_OK, acting as the system would. Then the existing waits and the check that trailer.mp4 no longer exists confirm that the row goes only after consent.